Several bottom-sheet and confirmation dialogs take their callback and data through constructor arguments and have no no-argument constructor. When the activity is recreated, for example after a rotation or after the process is killed in the background, the system tries to re-instantiate these fragments and the app crashes. The dialogs should survive recreation without crashing. It is fine for them simply to close, since their caller's callback no longer exists.

PostListMoreDialog, like its siblings PostDetailMoreDialog, GroupActiveDialog, ConfirmCancelDialog and the others, has a primary constructor with required parameters; its own are a callback, a PostBean and a position. The fragment manager restores fragments by reflectively calling a no-arg constructor, and that constructor doesn't exist, so restoration fails. The fuller fix would be moving the data into arguments and re-attaching the callback through the host. But the callback is an arbitrary caller object and can't go into a Bundle. Reworking every call site is a lot of churn for dialogs that are short-lived action sheets.

So I give every constructor parameter a default: the callback becomes nullable and defaults to null, the bean becomes an empty PostBean(), and the position becomes 0. Kotlin then emits a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system restore, and I dismiss right away. All callback invocations become safe calls, so a tap that gets in before dismissal takes effect does nothing instead of throwing. Existing call sites keep compiling unchanged. The same pattern has to go into every dialog of this shape. Other call sites and dialogs in the project still need a look.

A test should recreate the host activity while the dialog is showing and check two things: there is no crash, and the dialog is gone afterwards. It should also check that a normal open followed by a button tap still reaches the callback with the right postBean and position.